The video detail screen's YouTube listener is written against opaque, short-named player types and methods such as `d.n.a.a.a.a.b_2` and `a(...)`. That makes the playback flow hard to follow and tied to unclear names. It should use the player library's public callback API, so that loading a release's video stays readable and maintainable.

Right now `YouTubePlayerListener` implements an interface named `d.n.a.a.a.a.b_2`. Its callback `a` receives a `YouTubePlayerView` and calls `a(videoId, 0f)` on it, where the id is the last path segment of `listenerOwner.videoUrl`. It then makes `playerView` visible. Because the names are unclear, nobody can see that `a` is the ready callback or that `player.a` loads a video. I'll switch the class to implement the library's `YouTubePlayerCallback`. Its `onYouTubePlayer` receives a `YouTubePlayer` rather than the view, so loading goes through `loadVideo` on the player. Visibility is still set on the stored `playerView`.

Callers have to change as well. Both `setupYoutubePlayer` and the static `initYoutubePlayer` in `VideoDetailFragment` register the listener through the view's `a(...)`. They should call `getYouTubePlayerWhenReady` instead. The constructor signature, taking the fragment, the release and the view, is unchanged. A test should check that when the callback fires, the player gets the last URL segment as the video id with start time 0, and that the view becomes visible.